In the two-level classify list, once one tag has been scrolled to its last page, switching to another tag leaves that tag unable to load more. Its list stops at the first page even when more wallpapers exist. Each tag should page independently from a fresh start.

Today, tapping a tab in TwoClassifyListActivity updates the selected tab and mCurrentHashId, sets page to 1, and calls getClassifyData(true) directly. That replaces the list, but it bypasses the SmartRefreshLayout's own refresh cycle. So if the previous tag had hit its end and the layout was marked as having no more data, that mark probably survives the switch. The new tag then shows its first page, and load-more never fires.

Rather than resetting the no-more-data flag by hand next to the existing reset of page, I will trigger mDataBinding.refreshLayout.autoRefresh(). That sends the switch through the same refresh path a pull-to-refresh uses. It probably already resets page to 1, reloads, and clears the no-more-data state, so I should check that the refresh listener does all three. A test should read one tab to its end (20 then 25 items), switch tabs, and confirm the new tab's load-more again reaches 25 items from its own data.